The OCRA engine class is hard to read and review because several methods are cluttered with redundant locals. The charset check keeps a result flag that is only ever false or true. The response-building and message-building code copies a byte array into a throwaway local before every single XOR. The formatting and suite-string code re-reads `rec.details` into second and third locals when a `details` local already holds it. I want these methods rewritten to read plainly, with exactly the same output for every input, so that later changes to the OCRA logic are easier to check.

Right now `matchesCharset` declares `result = false`, returns it when a character is invalid, then sets it to true and returns it at the end. The flag carries no state beyond those two constants. Elsewhere the pattern is `byte[] bArrN = hr.bytes;` followed by `bArrN[i] = (byte) (bArrN[i] ^ hr.bytes[j]);`. It appears in the swapHalves block, in the time-based block, in the padding cases 0 and 3 that fill `arr0`, and in the `highByte != 0` adjustment of `otherBytes[7]`. The digit-embedding code and the suite-string builder also take `details2`/`details3` from `rec.details` even though `details` is already in scope.

None of this changes behaviour. It just makes each line look like it touches two different arrays, when it touches one. A reader has to confirm each time that the alias and the field are the same reference. For the crypto-adjacent byte mixing that is exactly the kind of doubt I want gone. I'll return `false` and `true` directly in the charset check and index `hr.bytes`, `arr0` and `otherBytes` directly. I'll also use `details` wherever the duplicates were read.

I'm keeping the explicit `(byte) (a ^ b)` form rather than switching to `^=`. Java's compound XOR on a byte element casts implicitly and would give the same result. But the explicit cast matches how the rest of the file writes byte arithmetic, and it keeps the narrowing visible. A small helper for "XOR index i with index j" is also tempting for the eight `hr.bytes` lines. It would hide the index pairs, and those pairs are the part worth reading, so I'll leave them inline.

The order of statements has to stay exactly as it is. In swapHalves, bytes 0 to 3 take in bytes 4 to 7, which are not modified there. In the time-based block, bytes 2 and 3 take in bytes 0 and 1, and bytes 4 and 5 take in bytes 6 and 7. Reordering wouldn't matter in these particular blocks, but I'm not touching it anyway. For the `Details` locals, the equivalence depends on `rec.details` not being reassigned between where `details` is read and where `details2`/`details3` were read. In the suite-string builder only the `StringBuffer` construction sits between the two reads, so that is trivially fine. In the response method `details` is read earlier, and calls such as `applyHmacRound`, `buildMessage` and `formatBytes` run in between. I still need to look at whether any of them replace `rec.details`. If not, the swap is exact.

No other file needs to change. These are private method bodies, and the signatures, including `matchesCharset`, stay the same. The step-label comment and the flag comments stay accurate as written.

Tests should pin current outputs before the edit and compare after. That means the OCRA suite string for counter on/off, alphabet 1 vs other, IV lengths below and at 10, and timeStep values above 7, below 3 and 3 to 7 (the "???" label). Responses should cover flags 0, 1 and 2, with and without digitPrefix/digitSuffix, swapHalves on and off, and timeBased on and off. The message builder needs padding cases 0 and 3 with inputs shorter than the buffer, plus a nonzero `highByte`. For `matchesCharset`, I'll check true and false outcomes in text mode and non-text mode, including `_` and characters just outside the `'%'`..`'?'` and `'A'`..`'Z'` ranges.